The membership tests only confirm that the right screens appear. They never check the details a member actually relies on: the next charge date after reactivating, which card the plan details show, and which plan the suspension message names. A wrong date, a card shown unmasked or missing, or the wrong plan name would all pass today. The tests should pin these visible values so regressions in what members read get caught.

Right now the reactivation test waits for "Membresía reactivada" and then checks the Membership/Resume request and its token. The plan details test waits for the plan_details title and "Mensual" and asserts "Plan Americano" exists. The suspension test waits for suspended_plan_title and checks the RemoveRecurringCharge request and the IsRecurringCharge flag in the store. None of them look at the derived text on screen. For the next charge date, the membership map the reactivation test seeds has no purchase date, so the hub has nothing to compute from. I'll give it "DatePurchase" as "2026-03-15" and expect "15/04/2026", one month later in day/month/year form. That pins both the monthly step and the display format. It should probably be safe from month-end clamping, because the 15th exists in every month, but I'd still look at how the hub adds the month.

For plan details, the app sends the full card number and what comes back should be stored masked, so I'll wait for "**** 4242". That shows the masked form reached the screen, though by itself it doesn't prove the full number is absent anywhere. For suspension, the message should name the plan: "Plan Café Americano ya no se renovará automáticamente". The plan name there probably comes from the seeded store data, which I should confirm. I'm using waitForText rather than assertExists in the membership tests, because these values arrive after async work and recomposition. The cart test gets a matching check, so the total carries the venue's currency.